When a finger is added to or lifted from a multi-touch bend gesture, the view jumps. The averaged touch point shifts suddenly, and that shift is read as movement. The view should stay put when the finger count changes and only follow real finger motion.

Right now awaitBendGesture computes the centroid as the average position of all active changes on each event. It compares that against lastCentroid, which starts at the first down position. When a second finger lands, or one lifts, the average moves at once toward or away from the other finger even though nothing slid. The pan logic probably treats that delta as a drag, so the view snaps by up to half the distance between the fingers.

My fix is to track lastCount next to lastCentroid, starting at 1 for the initial down. On any event where activeChanges.size differs from it, I re-base lastCentroid to the new centroid and update the count, before the pan and pinch branches run. Because of that ordering, the frame where the count changes produces a zero pan delta, and later frames use the new baseline. I could instead try to correct the delta per pointer, but re-basing is simpler and covers both adding and removing fingers.

lastDistance probably needs the same care for pinch. I still need to check whether it is already reset when a second finger arrives. A test should place one finger, add a second far away without moving either, and assert that no translation happens. It should also lift a finger mid-pan and assert the same.